When submitting a request to fetch a mailed file, the app does nothing visible if the Northwind Cards service returns no response, and it also stays silent if the returned file cannot be decoded or opened. Users should instead get a clear alert, in Arabic or English to match the app language, so they know to retry later.

Right now, after the task finishes, the code looks only at n.getMailFileResult. When it equals "true", it base64-decodes n.binFile and hands the bytes to AppUtils.openPdfFile. Any exception in that step lands in an empty catch block, so the user gets no feedback. The code never checks the raw result string. When it is null or empty because the service could not be reached, we go straight to n.getMailFileResult, which is probably meaningless or unset in that case, and the user sees no useful message.

I'll put a check ahead of the existing branch. If result is null or empty, I show a "service unavailable" dialog through AppUtils.showAlertDialog, with text chosen by RootActivity.isArabic. Only otherwise do we fall through to the getMailFileResult logic. The empty catch gets a short localized "unable to open the file" alert. Its button label stays "OK" in both languages, which I may want to revisit.

Tests should cover three cases: a null result, an empty result, and a decode failure. Each should show the matching dialog.